The binding class for the order search screen finds its child views through a helper from the `c4` package, `ViewFinder.findChildView`. Other binding classes in the project each call a differently named helper (`ViewFinder.findViewById`, `ViewFinder.find`, `a_2.a`) for the same lookup. That makes the bindings harder to read and keeps them tied to a helper of unclear origin. The goal is for this binding to resolve its views through the standard view-binding library lookup, the same one the other bindings move to. Its behaviour must stay exactly as it is today, including which missing id gets reported first.

Today the bind method of `HomeActivityOrderSearchBinding` looks up nine views in a fixed order: btn_search, et_search, ib_trash, iv_back, iv_clear, iv_scan, ll_search, rv_list, tv_title. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, imported from `c4`. If any result is null, the code breaks out of the `missingId` block with `id` still holding the id that failed. The trouble is not this pattern. It is the helper. Sibling bindings call `ViewFinder.findViewById`, `ViewFinder.find`, or `a_2.a` for the same job, so nothing is consistent, and it is unclear what these helpers are.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the library's own generic lookup, and the other bindings in this change use it too. I could have kept `c4.ViewFinder` and only renamed its method to match. That would still leave every binding depending on an odd helper, whereas the androidx call is the one these classes are normally written against. Because the call is generic, the assignment typing stays as it is: `MaterialButton`, `EditText`, `RecyclerView` and the rest keep their declared types. The null checks, the order of lookups and the `break missingId` flow all stay the same, so the first missing id is still the one reported. I do need to check that the build has the viewbinding artifact that provides `ViewBindings`. I also need to confirm that the old `c4` helper was a plain child-by-id search, because otherwise lookups could resolve differently. Once every binding has moved off `c4`, the helper can probably go, but other files still need a look first.

A test should inflate the layout and check that all nine fields are bound. It should also check that a layout missing, say, iv_scan fails and names iv_scan, not some later id.